In the classwork screen, the section dropdown can show sections twice, or a mix of sections from two classes, when the class or session selection changes quickly. The dropdown should list only the sections of the class currently selected, once each, after "Select Section".

Before sending the sectionList request, the section-loading method in ClassWork clears sectionNames and adds "Select Section". The Volley listener then appends whatever the reply contains. If the class or session choice fires this method again before the first reply arrives, both replies append to the same list. That gives repeated entries, or entries from a class that is no longer selected. The clear only runs at request time, so it cannot guard against replies that overlap.

I capture classId into requestedClassId when I build the request. In the listener, I return early when it no longer matches the current classId. A reply that does match clears the list and re-adds the placeholder before parsing. That covers a session change for the same class, where two matching replies may both arrive. The request-time clear probably still helps, so the dropdown resets right away. HomeworkDashboard gets the same fix. A test should fire two overlapping requests and check that one clean list results.